The EMV completion step can misbehave when the kernel callbacks and the polling in execute() run on different threads: the polling loop may never see the completion flags change. Also, a RemoteException is swallowed and the step carries on to read a result. Completion should end reliably and report an execution error when the remote call fails.

In HEMVCompletion, execute() polls the static flags wasFinished, wasTransRefuse and wasTransApproved. The kernel callbacks set them, probably from a binder thread. The fields are plain static booleans, so the waiting thread has no guarantee it will ever see the writes and could spin forever. Marking them volatile is the smallest fix that gives visibility. Locking or a latch would mean reworking the wait loop, and clear() already handles the reset. The catch block for RemoteException is empty. After a failure, the code still falls through to getTRNResult() and stores the result in aabFnlAct[0], even though no callback will arrive.

I want to return HEMVRetCode.ERR_EXECERR from that catch so the caller sees the failure. HEMVProcess needs the same treatment. Its wasRequestedOffline and wasRequestedGoOnline flags become volatile, and the importCardNoStatus failure returns ERR_EXECERR. Its other flags still need a look. Tests should check that a RemoteException gives ERR_EXECERR without touching aabFnlAct, and that a callback fired from another thread ends the wait.